The app is moving to a newer ExoPlayer release, and this class no longer builds against it. Its position-discontinuity event relies on a static helper in the analytics collector that the new release lacks. Its track-selection dialog callback still expects a list of selections, while the new dialog hands back a map of per-group overrides. Position-discontinuity events should keep reaching analytics listeners with the same event time, positions and reason. Choosing a track in the dialog should still update the selector's parameters for that renderer. Without this, the upgrade cannot proceed.

The class has two unrelated roles that share four fields. As a ListenerSet.Event, `invoke` casts the listener to AnalyticsListener and hands the event time, the int index and the two PositionInfo objects to `AnalyticsCollector.Oooo000`. That is a static helper with an unclear name, and the newer library does not have it. As a TrackSelectionDialogBuilder.DialogCallback, `onTracksSelected(boolean, List)` passes the selector, the stored parameters, the renderer index, the TrackGroupArray, the flag and the list to `TrackSelectionDialogBuilder.OooO00o`. That helper is gone as well, and the callback signature has changed to take a Map.

For the listener role, I think the cleanest fix is to call the listener directly. The int constructor argument is the discontinuity reason, so I call both `onPositionDiscontinuity` overloads. One is the older (eventTime, reason) form and the other is the (eventTime, oldPosition, newPosition, reason) form. Listeners that still override only the older one then keep receiving the event. The constructor comment should say that the index is passed on as the reason, not that it sits before the positions.

For the dialog role, I could move the whole app over to TrackSelectionOverride in the parameters. However, the stored state is still a DefaultTrackSelector.Parameters plus a renderer index and a TrackGroupArray. So I plan to keep that model and convert. I take the first value in the map as a TrackSelectionOverride. Its group's position comes from `trackGroups.indexOf(override.mediaTrackGroup)` and its track indices come from `Ints.toArray(override.trackIndices)`. Together they build a DefaultTrackSelector.SelectionOverride. I pass that, with the stored parameters, index, groups and the flag, to `TrackSelectionUtil.updateParametersWithOverride`, and I set the result on the selector.

Some edge cases need care. An empty map must produce a null override so the renderer's override is cleared and not left stale. Only the first map entry is used. That is probably fine for a single-renderer dialog, but if the dialog can return several groups, the rest would be dropped, so I should check how the builder is set up. If the override's group is not found in the stored TrackGroupArray, `indexOf` probably returns an unset index, so the stored groups must match what the dialog was built with. The flag is passed through unchanged, as before.

Other classes follow the same pattern and need matching edits. One example is the window insets event, which also relies on a collector helper and a callback type that need replacing. Another is the player listener, which has to move from EventListener and the old onTracksChanged signature to Player.Listener and Tracks. A test should check that `invoke` makes a recording listener receive both discontinuity callbacks with the stored event time, positions and reason. It should also check that an empty map clears the override, and that a single-entry map yields a SelectionOverride with the matching group index and track indices.